BaseActivity has some naming and logging inconsistencies that make it harder to read and to debug. Both switchToActivity overloads use capitalised local variable names that look like class names. The overload that takes parameters logs its failure under a hard-coded "MainActivity" tag, not the class's own TAG, so its errors are filed in the wrong place when filtering logcat. In handleShoppingBasketFromNative, a variable called gbnValue actually holds the whole basket URL. This is part of a wider cleanup, and behaviour should stay the same except that the log tag is corrected.

Right now both switchToActivity methods build a fully qualified class name from "de.dravafen.lottoapp." plus the given name plus "Activity". They resolve it with Class.forName, close the sliding menu, and start the activity with FLAG_ACTIVITY_CLEAR_TOP. The overload that takes parameters also copies the map entries into the intent as extras. The locals are named FQactivityName and ActivityClass. That breaks the usual lower-camel convention, and ActivityClass reads like a type when it is a variable. The first overload logs a ClassNotFoundException with TAG. The second uses the literal "MainActivity", which is probably a leftover from copying code out of MainActivity. Anyone filtering logcat by this class's tag misses those failures.

My fix is to rename the locals to fqActivityName and activityClass in both overloads and to use TAG in the second overload's Log.e. The log message text stays exactly the same, so only the tag changes. I considered folding the two overloads into one, for example by having the one-argument version call the other with an empty map. That would be a nice cleanup, but it widens the scope beyond a rename pass. It would also change how FLAG_ACTIVITY_CLEAR_TOP is applied in the parameter version, and I would first have to check how that overload sets its flags. I leave the structure as it is.

In handleShoppingBasketFromNative, gbnValue first holds the federal-state domain and then the domain with "/warenkorb?gbn=" and the federal-state id appended. It never holds just the gbn value. I rename it to basketUrl so it reads as the URL passed under the "siteurl" extra. The PropertyManager lookups, the extra key and the NEW_TASK | CLEAR_TASK flags stay as they are. This belongs to a broader sweep in the same spirit. Related changes in other classes fix log messages that name the wrong class, rename locals whose prefixes suggest fields, and replace magic strings and status codes with named constants. Those changes need to compile together, but nothing in BaseActivity depends on them.

There are no real edge cases, because the control flow is unchanged. The one thing to be careful about is catching every use of the renamed variables inside each method, so nothing refers to a stale name. A test, if any, should pin two things. First, an unknown activity name in either overload returns without starting anything and logs under TAG. Second, a known name still starts the resolved class with the same flags and extras. For the basket handler, the test should check that the "siteurl" extra is still the domain followed by "/warenkorb?gbn=" and the federal-state id.